In the product list, the preview label shows wrongly after scrolling. Once a recycled row has shown a product from category 11 or 12, a product from any other category keeps that forced label state. Other categories should show the label as the row layout defines it.

In ProductAdapter's convert, the tv_preview label is touched only for category ids "11" and "12". Category 11 calls setVisible(false) and category 12 calls setVisible(true). Every other category leaves the view alone. Because BaseQuickAdapter recycles holders, a row bound to one of those two categories carries its state into the next item it displays. The fix is to restore the label to its inflated visibility for every other category. I don't want to hard-code a value like VISIBLE here, because the correct default belongs to the layout and I shouldn't guess it. It also matters that setVisible probably toggles between VISIBLE and INVISIBLE, not GONE.

So on the first bind of each view, before either branch can change it, I record getVisibility() in a tag keyed by R.id.tv_preview. In the else branch I reapply that stored value. Because the tag is set only when it is null, later binds can't overwrite it with a forced state. A test should bind a category-11 item and then a category-12 item into the same holder, then another category. It should check that the label returns to its inflated visibility, and that categories 11 and 12 keep their forced values.